When a schedule row is scrolled off screen and its view holder is reused for another event, each bind adds one more swipe listener to the same swipe layout. Over time a single swipe fires many redundant callbacks. Each holder should respond to a swipe exactly once, however often it is rebound.

Each time the bind method runs, ScheduleViewHolder calls swipeLayout.addSwipeListener with a fresh ScheduleSwipeListener(this). RecyclerView reuses holders, so the same swipeLayout collects one listener per bind, and a swipe on a heavily recycled row calls every stale listener. The listener only captures the holder, not the event, so one instance per holder is enough. I will keep it in a field and register it only when that field is still null. That ties registration to the holder's lifetime without changing the bind signature.

Another option is to remove the old listener before adding a new one, if the swipe layout allows removal. It still creates a throwaway object on every bind, and I would need to check that the API supports it. Whatever ScheduleSwipeListener reads should come from the holder's current state, not from a value it captured earlier; I still need to confirm that. A test should rebind one holder several times and assert that a swipe invokes the callback only once.